The help, about-us, user-protocol and register-protocol screens each copy the same setup: layout, status bar, title, content text and back button. Any fix to how these plain text pages look or behave has to be made four times. I want that shared behaviour in one place.

Today UserProtocolActivity extends BaseActivity, and its initView sets activity_protocol as the layout and calls setWhiteStatusFullStatus. It then fills tv_title with "用户协议" and tv_content with R.string.user_protocol, and wires iv_back through setBackView. processLogic is empty. RegisterProtocolActivity, HelpActivity and AboutUsActivity repeat this almost line for line. Only the title and the content differ. I'll move the common body into an abstract TextPageActivity in the protocol package. Its initView asks subclasses for pageTitle() and pageText(), and it keeps the empty processLogic.

pageText returns CharSequence rather than a resource id. About-us builds its text from app_name and APP_VERSION_NAME, so it doesn't fit a single string id. For the protocols I use getText, which keeps any styling in the resources. All four subclasses change together. HelpActivity and AboutUsActivity need an import from the protocol package. A check should confirm that each screen still shows the same title and text as before and that back still works.